AppLogger exposes the current log file through a getter-style function, getCurrentLogFile(). Kotlin callers have to treat a simple, derived value as a method call. That is inconsistent with the property-style access used elsewhere in the codebase. The current log file should be readable as a plain read-only property, with the same nullability and the same behaviour as today.

Today getCurrentLogFile() returns File(logDirectory, currentLogFileName) only when both lateinit fields are initialized and the name is non-empty. Otherwise it returns null. It has no side effects and takes no arguments, so it reads naturally as a computed property. I'll turn it into a val with a custom getter, currentLogFile. A backing field would freeze the value, and currentLogFileName changes whenever the log rotates, so the getter must recompute on every access. I'm leaving getLogDirectory() as a function for now to keep this change narrow.

Inside AppLogger, getRecentLogs and getRecentLogsBackwards need to read the property. Their null and exists() checks stay as they are. Other modules probably call getCurrentLogFile() too, and Java callers would see getCurrentLogFile() either way. I still need to look for Kotlin call sites across the project and update them. A test should check that the property is null before initialization and with an empty file name, and that it reflects the new name after a rotation.